In the drop-down question with a search button, a survey shows the first choice as if it were already picked and records it as the answer before the user has touched the question. A survey can therefore be submitted with an answer nobody gave. I want the question to start with nothing chosen and the button blank, and to record an answer only when the user picks one from the spinner or the search list. A previous answer should still come back selected. When the list of choices changes, or the question is reset, the question should go back to having no answer.

Right now `DropDownSearchQuestion` builds its `SpinnerAdapter` straight from the question's choices. When there is no prior answer, it puts `choices[0]` on the search button. The one `onItemSelected` listener maps `position` directly to `getQuestion().choices[position]` and stores that with `setAnswer`. A spinner reports an initial selection of position 0 once it has an adapter, so this path probably fires without any user action and saves the first choice. The button text makes it look deliberate. The same thing happens after the choices are replaced and after `reset()` swaps in a new adapter.

The root problem is that every spinner position maps to a real choice, so the spinner has no way to show "nothing chosen". I could try to skip the first callback with a flag. But when that callback arrives depends on layout timing, and `reset()` and the choice-update path create new adapters that each cause another initial selection, so the flag would have to be re-armed in several places. A cleaner fix is to add an empty first item to the adapter. I plan to use Guava's `ObjectArrays.concat("", choices)` and should check that Guava is a dependency of this module. Position 0 then means no answer: `onItemSelected` stores null there, and `choices[position - 1]` for every other position. The spinner's automatic first selection then saves nothing. This also gives `reset()` the behaviour I want: the new adapter selects the blank item, and the answer is cleared.

After that, every call to `setSelection` that maps from a choice index has to add one. That covers restoring a prior answer on setup, re-selecting the answer in the updated list, the branch for an empty choice array with an existing answer, and the search-list pick. The search-list pick already goes through the spinner so that `onItemSelected` handles the answer, the button and `applyRules()`. The places that currently set the button to `choices[0]` should set it to an empty string.

The offset also covers some edge cases. If a stored answer is missing from the list, `indexOf` gives -1, and adding one lands on the blank item, so the answer is cleared. The old code would have passed -1 to `setSelection`. The branch that only selects when `choices.contains(answer)` still leaves the button blank otherwise. If the choice array is empty and an answer exists, the lookup misses, and the result is position 0 again rather than an invalid index. `searchButton.setText(getAnswer())` will now get null when position 0 is picked. A TextView treats that as empty, but I still need to check that `setAnswer(null)`, and whatever reads the answer for preview and submission, treat null as unanswered. I also need to check whether `onSpinnerCheck` or the parent `DropDownQuestion` reads the spinner position directly, because any such reader would now be off by one.

The comments need to match the new behaviour. The note in the update path should say that a list without the answer shows nothing rather than the first choice. The `reset()` doc should say that the blank selection is what clears the answer.

The test should pin down the following. The spinner's count is the number of choices plus one, and the last real choice sits one position later than before. The selected position starts at 0, and the first choice's text is not shown. Picking a choice through the search button's list puts it on screen. The submitted preview then includes that picked answer alongside the others, which means `send` needs to accept several answers.